Push notifications from the GCM listener do not appear on devices running Android 8 (API 26) or later: the system silently drops them. Users on newer phones never see the alerts. Notifications should show on those devices as they already do on older ones, and older Android versions must keep working unchanged.

Right now createNotification gets the NotificationManager and builds the notification with NotificationCompat.Builder(this). That constructor attaches no channel. From API 26 onwards a notification without a channel is discarded, which explains why nothing shows on Android 8+. The fix is to give every notification a channel. I'll use one constant channel id, "alerts", and pass it through the two-argument NotificationCompat.Builder(this, CHANNEL_ID) constructor. I also need to register the channel before posting. NotificationChannel and createNotificationChannel only exist from API 26, so that call goes behind a Build.VERSION.SDK_INT >= 26 check. Older devices ignore the channel id on the builder, so their behaviour stays as it is.

I'll name the channel with R.string.app_name_uefa, the string already used as the content title, and give it IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so calling it on every message should be harmless. One caveat: once a channel exists, later importance changes made in code won't apply, so I should settle on the importance now. The two-argument builder needs a support library new enough to include it, and the project probably has to compile against API 26 or higher; both need a check in the build config. A test should confirm that a GCM message posts a visible notification on API 26+ under the "alerts" channel, and that one still appears on a pre-26 device.